The view lookups in HistoryViewHolder, and in similar spots such as ScrollTextAdapter.fillEditText, still cast the result of findViewById explicitly. With a generic findViewById, these casts are redundant noise that lint flags. The aim is cleaner lookups that behave exactly as before.

Right now the HistoryViewHolder constructor calls view.findViewById for ll_item, tv_user_name, tv_time and iv_delete. It casts each result by hand to RelativeLayout, TextView or ImageView before storing it in the field. findViewById is probably generic on the SDK level this project builds against, so the return type can be inferred from the field it is assigned to. The casts add nothing, and lint reports them as redundant. Dropping them leaves the bytecode doing the same checked cast implicitly, so a mismatched layout still fails with a ClassCastException, just as it does now.

I keep the change small. I only remove the casts, and I don't switch to view binding or other bigger refactors that would touch the layouts. The same cleanup applies to the EditText lookup in ScrollTextAdapter.fillEditText and probably to other adapters. There is no new behavior to cover with a test. A build with no new warnings and a quick check that the list items still bind correctly should be enough.